The effect panel's code is harder to read than it should be. The screen-width value that sets each cell's size is named `width`, but it is actually used as the cell's height. The cell factory also takes an extra step to return its inflated view, and clearing the effect sticker uses a needless cast. I want this code cleaned up so that it says what it does. The panel must behave exactly as it does today.

In EffectView, the setup code computes `(widthPixels - 50) / 6` and stores it in a variable called `width`. That value is then passed as the height argument of `LinearLayout.LayoutParams`. The actual width is `Math.round(width * 1.2f)`. The comment above it already describes the result as 171 px high and 205 px wide, so the name contradicts both the comment and how the value is used. I'll rename it `cellHeight` and leave the arithmetic untouched, so the sizes stay identical.

In `getView()`, the inflated `lock_image_layout2` is assigned to a local and then returned. I'll return the inflate call directly. It still inflates without a parent, and applyPack still sets the layout params afterwards. When the thumb matches the `Filter00.png` marker, the code calls `setEffectSticker((Sticker)null)`. I'll drop the cast. This is only valid if `setEffectSticker` has a single overload that takes a reference type; if another overload also accepts null, the call becomes ambiguous or binds to a different method. I need to check that before compiling. The `Sticker` import may then become unused, which is probably worth checking too. The sibling views get similar renames, such as picker and swatch params. None of this changes behaviour, so no new test is needed. A layout check that cells still come out 205 × 171 at a 1080 px width would confirm nothing shifted.